In the crop-multiple view model, the persistent-list conversion is imported under an alias, `asPersistent`, that hides the real library name. Readers then have to look up the import to understand the add-image code. It should use the library's own name so the code reads plainly and stays consistent.

Right now the file imports `toPersistentList` from kotlinx.collections.immutable under the alias `asPersistent`. The add-item path calls `currentList.asPersistent().add(item)`. That path only appends when the item is not already in `imageList`, and it takes the last index as the new position. The alias adds nothing. It makes the call look like a local or custom extension when it is really the library function, and a later reader probably has to chase the import to be sure. I could keep the alias and document it, but dropping it is simpler. The file already aliases `ConfigOwner` as `PreferenceOwner`, and I'll leave that one alone because it isn't part of this task.

So I import `toPersistentList` directly and rename the single call site to `currentList.toPersistentList()`. Behaviour stays the same: it is the same function. The duplicate check, the append and the `newList.size - 1` position logic are all untouched. No other code file needs to change with this, since the alias is a file-local import, though I'll check for a stale alias in any other file. Existing tests on adding items need no new assertions. The only checks are that the file still compiles and that adding a new item still lands it at the last index while a duplicate is ignored.